The alias dialog and the add-alias screen show amounts glued to the coin symbol, like "0.1CET" and "100000CET". They should read "0.1 CET", with a space between the number and the symbol, so fee and balance figures are easier to read and match the rest of the wallet.

In AliasOperateDialog the trade fee and the available balance are built by concatenating the amount directly with DexConfig.getCoin(). A comment even notes that the symbol goes on with no separator. The same pattern appears in AddAliasActivity for the trade fee, in two places, and for the features fee. I'll insert a single " " between the amount and the coin in each of these spots and drop the stale comment. I'm not routing these through a shared formatter, because that is more than this needs. The balance check compares the raw strings, availableBalance against tradeFee, so it is unaffected because only the displayed text changes.

The tests currently assert the old glued form. The AddressManageActivityTest regex and the AddAliasActivityTest expectations ("100000CET", "1CET") need to expect the space. That pins the exact display format. Other screens that show coin amounts probably deserve a look for consistency.